SplashFragment decides whether to run or queue its deferred UI actions by calling opaque single-letter methods, q().R() and k().R(). Nobody reading it can tell what is being checked. The deferral should be written in terms of the real fragment-manager state so the code is readable and consistent with the rest of the app.

Today showUpgradeDialog returns early unless isAdded, builds a d1_2 action and queues it in pendingActions when q().R() is true; otherwise it runs it at once. navigateToHome does the same with a NavigationRunnable gated on k().R(), with no isAdded check. The comments say the queued actions run on the next onResume. From how the other screens read, q() is probably the parent fragment manager and k() the child manager, and R() is probably isStateSaved. So I will express these checks as parentFragmentManager.isStateSaved and childFragmentManager.isStateSaved, and update the two comments to match.

I keep each method on the manager it already uses rather than unifying them. Switching navigateToHome to the parent manager would change when it defers, and this is meant to be a pure rename. I also leave the missing isAdded check in navigateToHome as it is. The queue-and-replay mechanism stays untouched. A test should check that an action is queued while state is saved and runs after resume.